When an approved order change adds a brand-new line, the new order item, its goods record and its pay item end up with the wrong decimal prices. The unit price and the line totals (sale and purchase) are not in yuan matching the line's stored price, so a new line of 3 markers at 11.30 does not come out as 11.30 each and 33.90 in total. Amounts that users see and that feed settlement are then inconsistent with the order. New lines added through a change should carry the same yuan price and totals as the line that was submitted.

In the change-approval service, the method that builds a new order item from a temp record fills itemPO with zero acceptance, inspection and after-serving counts. It then sets the sale decimal price, total sale decimal price and total purchase decimal price. Every one of these goes through MoneyUtil.b2B(tempPO.getSalePrice()), and the totals multiply that result by tempPO.getPurchaseCount() and round to two places with mode 4, which is HALF_UP. The pay-item builder further down sets the same three fields on uocOrderPayItemBO using the same b2B call, before the BO is added to the list and insertExtMap runs.

The fault is in the conversion. A new line of 3 markers at 11.3 should produce a stored sale_price of 113000 with 11.30 and 33.90 as decimals. The stored long evidently carries four implied decimal places. b2B does not give back the yuan value that the rest of the order uses. I still need to look at MoneyUtil to see exactly what b2B does with this input, whether it scales by the wrong factor or expects a different type. Either way, its result does not match the line's own stored price. MoneyUtil.b2b is the conversion from the stored money form to a yuan BigDecimal, and that is the one these fields need.

There is a second reason this matters. The item and goods assignments sit inside a try block that ends in catch (Exception ignored). If b2B throws for this input, nothing reports it. The decimal prices stay unset, and so does the taxPrice that is assigned after them in the same block, and the order still saves. Switching to the right conversion removes a failure that would otherwise be invisible.

I could instead rescale the b2B result by hand at each call site. That would repeat unit arithmetic in many places and invite drift, so it is worse than calling the correct helper. I could also keep the current call and wrap each use in a fallback, but the ignored catch already shows how badly silent failures behave here. The smallest correct fix is to call b2b everywhere b2B is used in these two builders and keep the existing multiply and setScale(2, 4) for the totals. I will also search the codebase for other b2B callers on the change path that may share the mistake.

On edge cases, a null sale price or purchase count on the temp record would still fail inside the try and be swallowed for item and goods. That stays as it is and probably deserves its own follow-up. The totals are rounded only at the end, after the multiplication, so 11.30 times 3 gives exactly 33.90 without any intermediate rounding error. The existing quantity update for lines already on the order does not touch these builders.

For the test, I extend the zone plan approval job test. The second change now keeps the existing line at 6 packs and adds a new Marker line with 3 boxes at 11.3. After both approvals pass, it asserts that the ord_item row for that order which is not the existing temp_id has sale_price 113000, sale_decimal_price 11.30 and total_sale_decimal_price 33.90. The existing assertions on purchase counts and accessory history versions stay in place. A matching check on the pay item amounts would also be worth adding.